The saved-images list in the OwnCreation screen shows the app folder's images in an unpredictable order. The list should reliably show the newest image first, so users can find what they just created without scrolling through an arbitrarily shuffled list.

Right now OwnCreation calls listFiles on ActualDir and walks the resulting array from the last index down to zero, adding each path to the list. The existing comment already admits that File.listFiles promises no particular order, so walking it backwards does not mean anything. The order the user sees depends on the filesystem, not on when images were saved. I want newest first, and the simplest fix that keeps the loop as it is: sort the array oldest first by lastModified, then the backward walk yields newest first.

I'm comparing with Long.compare rather than subtracting the timestamps, so there's no overflow. The sort goes inside the existing null check, so a missing folder is still handled. Files with equal timestamps keep an arbitrary relative order, which is acceptable. The lambda needs Java 8 language support, and I should check that the build allows it. A test should create files with distinct modification times and check that the list comes out newest first.